When the JS source is loaded line by line, any line that contains "//" is dropped entirely. That throws away real code, such as a statement with a trailing comment or a string that holds a URL. Only the comment part should be removed, and `//` inside string literals should be kept, so the script that gets built stays intact.

Right now the read loop in JsUtil appends each line from br.readLine() to stringBuilder. If a line contains "//" anywhere, it hits `continue` and is skipped. That is the cause. A line like `var u = "http://x";` or `foo(); // note` vanishes, and since the lines are concatenated, the assembled script probably breaks or silently loses logic. A naive fix, cutting at the first indexOf("//"), would still mangle URLs in strings. So I'll scan characters and track whether I'm inside a quote (double, single, or backtick). A backslash skips the next character, so escaped quotes don't close the string. I'll cut only at a `//` that sits outside any quote.

Limits I accept: the scan is per line, so a backtick string spanning several lines, or a block comment containing quotes, isn't tracked. Regex literals containing `//` or quotes could also be misread. Tests should cover a full-line comment becoming empty, a trailing comment being stripped, a URL kept in each quote style, an escaped quote before `//`, and a line with no comment passing through unchanged.